The Fraction class works, but several of its methods use local variable names that say nothing about their purpose: bigInteger and bigInteger2 in add and subtract, bigDecimal1 and bigDecimal2 and a in the decimal-string formatting, and string and numerator1 in the parsing code. The default constructor also builds zero and one through BigInteger.valueOf rather than the ready-made values. Readers have to work out what each temporary means. Please clean this up so the code reads clearly, with no change at all to results, formatting, rounding or parsing behaviour.

Fraction is arithmetic over BigInteger numerator and denominator. add and subtract compute the lcm of the two denominators and scale each numerator by lcm divided by its own denominator. Both denominators being zero makes the lcm zero, and in that case the scale falls back to one instead of dividing by zero. The two scale factors are called bigInteger and bigInteger2, which hides which operand each belongs to. I'm renaming them thisScale and fScale so the pairing with this.numerator and f.numerator is obvious. The ternary expressions stay character for character the same, so the zero-lcm guard keeps working.

The formatting code has two places that turn numerator and denominator into BigDecimal and divide. One rounds to five significant digits with MathContext(5). The other tries exact division and, when it throws, falls back to 24 decimal places rounded half up. Both call their operands bigDecimal1 and bigDecimal2 and the output string a. I'll use decimalNumerator, decimalDenominator and text. The truncation expression is `text.length() > 24 ? text.substring(0, Math.max(24, text.indexOf(...))) : text`, and it has to remain exactly equivalent. Renaming every use of a there is the part most likely to go wrong, so I'll check that no a reference is left. The replacement of '.' with CalculatorActivity.DECIMAL_SEPARATOR also stays as it is.

In the parser, value has the slash, commas and dots stripped out, and the rest is parsed as a BigInteger. If parsing fails it falls back to zero. That number becomes the numerator over ten to the power of the fractional digit count, or over one. The variable called string becomes digits and numerator1 becomes digitsValue. numerator1 reads like a field and could be confused with the real numerator. The name digitsValue is honest that in the integer branch it is only the raw digit value. The split on the locale's decimal separator and the values array are left alone.

In the constructor, BigInteger.ZERO and BigInteger.ONE replace valueOf(0) and valueOf(1). The values are equal. valueOf returns cached constants for small numbers anyway, and the rest of the class already compares against BigInteger.ZERO and ONE, so this only makes the style consistent.

I considered going further, for example pulling the duplicated scale computation in add and subtract into a helper. I'm deliberately not doing that here. The goal is a rename-only change that is easy to review and clearly keeps behaviour, and a refactor of the shared logic can be done separately. These are all locals, so no callers elsewhere need to change, and the Parcelable contract and the fields are untouched.

Any tests should already pass unchanged. If I add some, they should pin down current behaviour. 1/2 + 1/3 should give 5/6. Adding or subtracting two fractions with zero denominators should not throw. 1/3 should format as 0.33333 on the five-digit path, and on the long path it should be capped at 24 characters unless the integer part is longer. Parsing "1.25" should give 125/100 reduced, and a string that cannot be parsed should fall back to a zero numerator. The locale separator is probably worth a test too, because the parser splits on it.